When the launcher icon is tapped while the app is already running, the splash screen that comes up on top of the existing task still goes on to open another screen. It should just close quietly and leave the user in the running app, not stack a new flow on top.

Right now startSplash calls checkTaskRoot and then carries on regardless. It reads the start time from LauncherApplicationAgent and probably goes on to schedule the jump to main or an ad screen. When the activity is not the task root and was launched with ACTION_MAIN and CATEGORY_LAUNCHER, checkTaskRoot presumably calls finish(). The rest of startSplash still runs, so a finishing splash can start another activity. The simplest fix is to return from startSplash straight after checkTaskRoot whenever isFinishing() is true. Moving the check inside checkTaskRoot would mean changing what it returns and every place that calls it, so an early return at the call site is smaller.

For the test I build SplashActivity with a launcher intent, mark it as not the task root, and store the privacy key as already accepted so the privacy dialog doesn't get in the way. After setup I idle the main looper for about a second, which covers the 500 ms minimum delay. Then I assert that the activity is finishing and that no next activity was started.